On the family merge success screen, tapping confirm disables the button while the person info is created. If the server answers the create request with a non-zero result, the button stays disabled and the user is stuck. They should be able to retry.

Right now createInfo turns off clickable and enabled on confirm before it sends the request, so a double tap cannot create the person info twice. Only onFail turns the button back on. In onFinish, only a result of "0" does anything. Any other result is ignored, including one for the create request. So a request that reaches the server but is rejected leaves confirm dead for good. The onFinish comment even says other results leave the screen as it is.

I am adding an else branch after the "0" check. It turns clickable and enabled back on only when reqId is "user/createPersonInfo". I scope it to that id because other requests such as "req_relation_net_validate_fail" never disabled the button, and re-enabling on them could undo the double-tap guard while a create is still running. The comments in createInfo and onFinish need updating to match. A test should check that a non-zero result for the create id enables confirm again, that a non-zero result for another id leaves it unchanged, and that success still navigates and finishes.